The pet list screen does not line up with the rest of the pet code. The wider codebase describes a pet as `PetResponse`, and the list response carries a list of those. The list screen, its adapter, item view, presenter and view interface still use a separate pet type, and the dialog field has an unclear type. So the pieces do not fit and the screen cannot be built or wired up. The goal is for the whole pet list path to use the one shared pet model and the standard dialog type. Editing, viewing details and registering a pet must keep opening the same screens under the same flags.

Today `PetListFragment` implements `PetListView` and the item listener in terms of `PetResponse2`. It keeps its dialog in a field typed `c_2`, and I can't tell what that type is. `onEditPet` checks `isPetUpdateFlutterEnabled` first and, if it is on, starts the Flutter update activity through `Companion.createIntent` with the pet's public id. Otherwise, if `RemoteFlagChecker` is enabled, it opens `FlutterLegacyFragmentActivity` on `PET_EDIT` with a `RouteArguments.of("petId", ...)` map. If neither is on, it falls back to `petFlags.showMessage`. `onPetDetails` has no update-flag check; it follows the `RemoteFlagChecker` pattern with `PET_DETAILS` and falls back to `petFlags.toWebUrl`. `openRegistration` chooses between the Flutter registration activity, called with `false`, and `PetOnboardingActivity`.

The root problem is a type mismatch along the data path. `PetListResponse` declares `pets` as `List<PetResponse>?`, and `ProductsInteractor` hands `pets.getPets()` straight to `onSuccess`. That means the presenter, the view interface, the adapter and the item view all have to speak `PetResponse`, or nothing type-checks. The dialog has the same kind of problem. `DialogUtils` works with `AlertDialog`: its new create and show helpers and the existing `dismiss(AlertDialog?, Activity?)` all do. The field therefore has to be an `AlertDialog` so it can be passed to them.

I could add a conversion layer between the two pet types. That would only duplicate a model nobody else uses, so I'd rather use `PetResponse` everywhere. For the Flutter intents, the Java side has to call the named companion objects, `PetUpdateIntentFactory` and `PetRegistrationIntentFactory`, instead of `Companion`. Those names probably come from how the Kotlin activities declare them, so I should confirm that against those classes. The legacy route argument moves to `MapBuilder.singletonMap`, which still produces a single `"petId"` entry. The flag order and all fallbacks stay exactly as they are.

A few edge cases need care. `PetListAdapter.removeItem` relies on `indexOf`, so `PetResponse` equality decides which row disappears. If `PetResponse` is a data class, two pets with identical fields would match the first one, and I still need to check how it is declared. A null or empty list keeps going to `showAddPetError` in the presenter. I also need to keep telling a null `pets` apart from an empty one, as the `PetListResponse` doc asks.

Several other files have to change with this one. `PetListView`, `PetItemView` and its listener interface, `PetListAdapter`, `PetListPresenter` and `ProductsInteractor` all need the same type. The interactor also moves to plain RxJava types: `Disposable`, `Consumer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the fragment's view updates on the main thread. `PetListResponse` switches to Gson's `@SerializedName("pets")` so parsing still fills the field. Other callers of the old pet type, the old route helper or the `Companion` factories still need a search.

Tests should pin down the navigation branches. With the update flag on, `onEditPet` should start the Flutter update activity with the pet's public id and nothing else should happen. With that flag off and `RemoteFlagChecker` on, it should open the legacy activity on `PET_EDIT` with a map of exactly `"petId"` to the public id. With both off, it should call `petFlags.showMessage`. `onPetDetails` needs the same checks with `PET_DETAILS` and `toWebUrl`. Beyond navigation, tests should confirm that:
- JSON with a `pets` array parses into `PetResponse` items;
- a missing `pets` array yields null;
- `removePet` removes and animates the matching row.